The base view class no longer compiles. Several classes it depends on now live in different packages: the loading dialog, the holdings controller, the global map fragment, the village fragment and the view-tree observer helper. The class-name helper it used for log tags and dialog tags is gone, and its two methods are now provided by another helper class. Every screen extends this base view, so the whole app fails to build until it points at the current locations. Behaviour must stay the same: the same log message on bad updates and the same tag when showing the level-up dialog.

Right now the abstract view imports `LoadingDialog` from `app.dialog` and `HoldingsController` from `app.ui.controller.holdings`. It takes `GlobalMapFragment` from `globalmap.view`, `VillageFragment` from `app.ui.list.village` and `ViewTreeObserverHelper` from `app.widget.observer`. It also calls `ClassUtils` in two places. When a model of the wrong type arrives, or the view is detached, it uses `ClassUtils.getObjectClassName(this)` as the log tag. When it shows the level-up dialog, it uses `ClassUtils.getSimpleClassName(LevelUpDialog.class)` as the fragment tag. All of these references point at locations that no longer hold those classes, so the file breaks the build.

Most of the fix is repointing imports. `LoadingDialog` now lives in `app.ui.dialog`, next to `ButtonDialog` and `LevelUpDialog`. `GlobalMapFragment` is under `game.client.android.core.mvc.view.globalmap`, and other files that import it use the same package. `VillageFragment` is in `app.village.ui`, and `ViewTreeObserverHelper` is in `app.ui.observer`. `HoldingsController` now resolves at `l.a.a.a.r.a.mapCallbacks`. That package name is unclear to me, but it is where the class sits, so I use it as it is. The `ClassUtils` import goes away completely.

The two class-name helpers are now on `app.ui.helpers.AppUtils`. The obvious move would be to import that class, but this file already uses an unqualified `AppUtils` for `createModelFragment`, right next to the level-up dialog code. That is a different class, and probably the one already imported elsewhere in the file. Java cannot import two classes with the same simple name. So I write the fully qualified `app.ui.helpers.AppUtils` at the two call sites and leave the existing `AppUtils` import and its `createModelFragment` call alone. Renaming or merging the two helpers would touch far more code than this build break needs.

The edge cases are about keeping the strings the same. The log tag and the `correctClassName` fragment tag should come out exactly as before, on the assumption that the moved methods kept their behaviour. That still needs a quick check of the relocated implementations. If the fragment tag changed, any code that looks up the level-up dialog by tag would silently stop finding it. The guard condition around the log call does not change: no activity, not added, or a non-null entity that is not an instance of a non-null `modelClass`. Other files that referenced the old packages also need repointing. Some already are, such as the village screen and the dialog-routing code. The rest still needs a project-wide search for `ClassUtils` and the old package names.

The first test is simply that the project compiles. Beyond that, a test should check that `app.ui.helpers.AppUtils.getSimpleClassName(LevelUpDialog.class)` returns the same tag that existing lookups expect. Ideally it should also show the level-up dialog with level data present and confirm it can be found by that tag. A second small test could update a detached view and confirm it returns early without touching the UI.